When playback stops, the playback notification for the voice/radio float window service should go away, but on Android O and later it stays stuck in the shade. Separately, tapping the logo in the notification can open the radio screen with stale extras from an earlier notification rather than the current one. The notification should disappear reliably on all Android versions when playback ends, and the logo tap should always carry the current data.

From Android O the service posts its notification through startForeground(ID_NOTIFICATION_PLAY, notification); before O it posts a plain notification under the same id. When isPlaying == 0 the code only calls NotificationManager.cancel(ID_NOTIFICATION_PLAY), and the nearby comment claims that this removes the notification in both cases. That isn't true for a foreground service: the system keeps a notification that is attached to startForeground, so on O+ it persists. The fix is to call stopForeground(true) before the cancel in the stopped branch. That takes the service out of the foreground state and removes its notification. I'm keeping cancel() for pre-O, where stopForeground(true) has nothing to remove. I'm also rewriting the comment so it says which call clears the notification on which versions. The service itself should stay alive, so I'm not calling stopSelf here.

The logo's PendingIntent uses getActivity with request code 1 and only FLAG_IMMUTABLE. If a matching PendingIntent already exists, the system returns it with its old extras, so the bundle built for the current item is dropped. Adding FLAG_UPDATE_CURRENT replaces the extras each time. A test should check two things. First, on O+ the notification is gone after playback stops. Second, after the notification is rebuilt with a different bundle, tapping the logo delivers the new extras.